Each script's test class carries its own copy of the same host-driving helpers. Each copy reads private fields of PaniniKeypad by reflection, runs actions on the display's event thread and waits for them, picks list entries, and walks from the main menu through Write Message and Change language to a given script. The Punjabi, Malayalam and other lookup and keypad tests differ only in the language index they pick. Fixing or tuning that setup means editing every copy. I want one shared way for a test to open a script's canvas fresh, and each test class should keep only its own checks.

Right now PunjabiLookupTest declares a private Action interface and several private helpers. pk reads a private PaniniKeypad field by reflection. onHost posts the action through Display.callSerially and then queues two further callSerially steps, so the host's follow-on work finishes first. It waits on a flag in up to 50 rounds of 100 ms and rethrows any failure. shown returns the current displayable, command fires a named Command, and choose selects a list index and sends SELECT_COMMAND. The @Before starts MidpHost and polls up to 100 times at 50 ms for a screen. It goes back to mainMenuList if needed, chooses Write Message, and clears typedText on keypadCanvas. It clears scriptCanvases so the script canvas gets rebuilt, opens Change language, chooses 9, and casts PaniniKeypad.scriptCanvas. MalayalamLookupTest, PunjabiKeypadTest and MalayalamKeypadTest hold the same code, apart from the index and some doc wording.

I'll lift these helpers into MidpHost as static members. Tests already call MidpHost.start(), so MidpHost is the natural home, and a static import lets each class call them directly. On top of them I'll add openScript(index). It does the whole walk, including the startup wait, the typedText reset and the scriptCanvases clear, and returns PaniniKeypad.scriptCanvas. This test's setup then becomes a single cast of openScript(9). I prefer this to an abstract base test class because the keypad tests also need TextBox and other imports of their own, and a static utility doesn't force a class hierarchy on them.

The clearing of scriptCanvases has to stay inside openScript. The tests say they begin before the program has made the script's canvas, so each run must see a newly built canvas, not one cached by an earlier test. The back-to-main-menu step also has to stay, because a prior test may leave another screen showing. onHost must still catch the exception, rethrow it on the test thread, and assert that the host ran the action, otherwise failures would hang or be lost.

After the move, this file no longer needs the Field, Hashtable and lcdui imports, and it needs the static MidpHost import. It still uses assertTrue elsewhere, so that import stays. MalayalamLookupTest drops assertTrue. The same rewrite applies to the other script tests. A useful check is that every script test still passes with the shared setup, and that openScript(9) returns a PunjabiKeypadCanvas instance with an empty typedText.